Our base `ViewModelFragment` registers its event-bus, error and progress observers against the fragment itself rather than against its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up. Events and errors then get handled several times or touch a dead view. The observers should follow the view's lifetime.

Right now the setup code passes `this`, the fragment, as the lifecycle owner in three places. These are the `safeObserve` call on `viewModel.getEventBus()` with the `ViewStateHandler`, the `getErrorLiveData()` observer and the `getProgressLiveData()` observer. A fragment outlives its view: when it goes onto the back stack, the view is torn down but the fragment stays alive. When the view is created again, the same registration code probably runs again and adds another observer, while the old one stays active. The result is duplicate callbacks, and handlers that reach into a binding which may no longer be valid.

The fix is to pass `getViewLifecycleOwner()` in all three calls. LiveData then removes each observer when the view is destroyed. I'm not unregistering by hand in onDestroyView, because the lifecycle owner already does that cleanly. One catch is that `getViewLifecycleOwner()` throws if it is called before the view exists. I still need to confirm this code runs in onViewCreated or later, not in onCreate. A test should recreate the view, post one error or event, and check that the handler runs exactly once.